When the tracker service is on and the game is in the background, the distance the player travels is not counted and never reaches the server. The service does not learn how the player moves (in a vehicle, on a bicycle, on foot, still), and it sends nothing on its own. I want the background service to follow the movement type, add up the metres travelled under that type, and send the totals to the server on its regular ping, so that the player's server data shows them. Background travel should count the same way as play in front.

Today ActivityTracker sets each fix as Game's last location and passes it to the LocationCallback. Its start and stop only turn location updates on and off, and nothing keeps track of metres. ResourcesService resumes and starts the tracker when it comes up, but it never schedules pollRunnable. Probably only the screen in front drives the ping, so a player who goes out with the app in the background brings back nothing.

I plan to keep the totals in prefs, one for each game speed, using DISTANCE_PREFS: speed 0 in vehicle, 1 on bicycle, 2 on foot, 3 still, which map to "trD3" down to "trD0". I could sum inside the service's memory instead, but prefs last when the process is killed, and the ping can read and clear them whatever sent the fix. onLocationChanged adds last.distanceTo(location) to the pref for the current speed. It adds nothing on the first fix, when last is null, or when the speed is out of range. start and stop also ask ActivityRecognition for updates through a PendingIntent aimed at ActivityRecognitionIntentService. That intent has to be mutable on S and later, because the sender fills in the detection as an extra. That service sets the game speed. ResourcesService also posts pollRunnable so that it pings by itself.

I still need to look at a few things. The ping has to put the trD prefs in its request and set them to zero once the server accepts them. The server has to store the values, and playerGetData has to return them. ActivityRecognitionIntentService has to turn the most likely activity into the right speed. I also have to look at the manifest entries and the ACTIVITY_RECOGNITION and background location permissions.

The test needs care. Game keeps locationHelper in a static field that outlives the Application of an earlier test, so I clear it by reflection before opening main. Then I turn on opt_trackerservice, stop the activity, and build ResourcesService from the started intent. I simulate fix a, send a detection where type 2 has confidence 80 over type 3, run the intent service that gets it, and wait until the game speed is 2. The tracker takes a fix at most every MIN_TIME_MS, which is 5000 ms. Fix b is about 300 m north of a, so I set its elapsed realtime to now before I simulate it.

The test should check these points. trD1 holds about 300 right after fix b, which shows on foot maps to that key. After idling the main looper for 15 seconds, the service's own ping arrives and trD1 goes back to 0. playerGetData on the server then reports about 300 for trD1. Last, the test destroys the service so that its handler and location updates do not leak into later tests.